Cars are drawn wrong around hills. The bottom clip for a car returns its screen row instead of the rows that a nearer crest hides, so cars behind a rise are not cut off correctly. The state and flag accessors on Car should also behave consistently with the simulation flags.

Today getClipBottom returns screenY. The view walk already uses screenY for something else, since setScreenY(0) clears whether a car was placed this frame. The rows hidden below a nearer crest arrive through setScale from layoutSlots and are kept in scale. So the clip query is reading the wrong field, and it should return scale. The result is probably used wherever a car's sprite is cut off, so that rendering code still needs a look to confirm it expects a row count and not a screen position.

Meanwhile, hasState and setFlags repeat the bit logic of hasFlag and setFlag on status by hand. I'll have them delegate instead, so "state"/"flags" and the simulation flags can't drift apart, and I'll note that bit 1 marks a field car drawn with its model. Tests should check that getClipBottom returns the value given to setScale and not screenY, and that hasState agrees with hasFlag after setFlags.